SwitchingFunctionReference currently carries every bound call that ended up in it: the reader's save of reading memory, the highlight editor's save, locator resolution, and several library lambdas (a focus node, a serialization element marker, a Compose UI call, a dispatch wrapper). So the class cannot be built or used without the reader's classes and those library internals, and the view-model factory and onboarding cases wait on all of it. I want the reader-bound calls kept working, with their case numbers, but no longer tied to this class. The library cases should go, and an id this class does not handle should fail loudly.

Right now `k` switches on `id`. The visible cases cover the insight repository's discuss request and onboarding's `submitPairingTicket`. Case 7 is the guarded `saveMemory` on `ReaderViewModel`: it launches `SaveReadingProgressJob` only when `progressSource` is set, selection is on, no sync is running, and `publicationId` still matches `idProvider`. Case 8 submits a `HighlightQuery` on `HighlightEditorViewModel`. Case 9 calls `ReaderViewModel.resolveLocator`. Cases 10 to 12 and the default branch are library code: focus handling on `Y.T_2`, the `c8.k` element marker, a call into `l1.v_2.f`, and a `DispatchCoroutine` wrapped in `m9.m_2`. Two constructors bind cases 7 and 8 directly, and the class imports the reader and conversion types those cases need.

The trouble is dependency, not behaviour. Because of cases 7 to 9 and their two constructors, this class pulls in `ReaderViewModel`, `HighlightEditorViewModel`, `BookmarkStatements`, `NoteFilter`, `BookRecord` and more. Anything that only wants the factory or onboarding cases has to wait for all of that. The library cases pull in Compose and serialization internals for calls that the libraries already make with their own classes.

I will move cases 7 to 9, and the two constructors that bind them, into a separate function-reference class with the same base type and interface. It keeps the same ids, so the case numbers stay meaningful. I prefer this to stubbing the reader types here, and to deleting the reader cases, because the reader still needs these calls. Call sites that now do `new SwitchingFunctionReference(readerViewModel)` or pass a `HighlightEditorViewModel` have to switch to the new class; I still need to find each of them. I will drop cases 10 to 12 and the default branch outright, because I see no caller here that builds them. The default becomes an `IllegalStateException` naming the id, so a wrong id surfaces at once instead of running some unrelated branch.

The general constructor still accepts any `i3`. After this, an id of 7 or higher passed through it throws where it used to run something. I need to confirm that no remaining caller passes those ids this way. Case 11 assigned to a local `result`. That local is probably declared near the top of `k`; once the case is gone it may be unused and could be tidied up. I will look rather than assume.

One more spot needs a change in the discuss case. It calls `aiApiClient.getCacheMaxAge()` and `aiApiClient.getJson()`. I will read `cacheMaxAge` and `json` as fields instead, which matches how `jsonMediaType` and `api` are already read. I need to check that both fields exist on `AiApiClient` and are visible from here. The unused imports for the moved types come out as well.

A test should check that the cases that stay still dispatch as before, for example onboarding's pairing-ticket call and the discuss request building its URL. It should check that building this class through the general constructor with an id of 7, or any id the switch lacks, throws `IllegalStateException` with the id in the message. On the new class, it should check that case 7 does nothing when any guard fails and sets the syncing flag before launching when all of them hold. It should also check that case 8 submits a query carrying the given colour and note.